A PowerPoint auto shape that has a fill and an empty text paragraph comes out painted twice in the PDF. With a see-through fill this makes the shape visibly darker than in PowerPoint. The fill should reach the page exactly once, whether or not the shape carries text.

The symptom suggests the renderer treats "the text frame drew nothing" as a reason to draw the shape again. Probably a fallback path repaints the whole shape when its text yields no output. For an opaque fill the second pass is invisible. For a translucent one the two layers stack and darken. An empty paragraph is the easy way to reach this: it is there, but it renders nothing. I still need to confirm where the render path makes that decision.

I want a regression test in Part5SlidesRenderTest that pins the outcome, not the mechanism. It builds an XMLSlideShow with one XSLFAutoShape, anchored at 100,100 with size 200 by 100. It gets a solid red fill and one added empty paragraph. The test reads the page content and counts "1 0 0 rg". Exactly one occurrence means the red fill was set once. Counting via split with a limit of -1 keeps a trailing match from being dropped, and passing the content as the assertion message makes a failure easy to read.